After the app is killed in the background and restored, the home screen misbehaves. The fields that hold the recommend, classify and bell pages are stale or null, so updates and back-press handling reach the wrong fragment or none at all. The category list request also keeps running and calling back after the home fragment is gone. Restored pages should be the ones the home screen talks to, and the request should end with the fragment.

In HomeFragment the pager adapter fills mRecommendFragment, mClassifyFragment and mBellFragment only inside getItem. When the fragment manager restores pages after process death, FragmentPagerAdapter finds them by tag and never calls getItem. The fields then stay null, or point at instances nobody displays. The fix is to override instantiateItem and take whatever super.instantiateItem returns, by position: 0 is recommend, 1 is classify, and anything else is bell. This catches both freshly built and restored pages in one place. I prefer it to tag lookups through getChildFragmentManager, because those depend on the adapter's internal tag format. CreateFragment's pager has the same gap and gets the same treatment. MainActivity's top-level fields need an equivalent through onAttachFragment.

The other problem is updateHomeContent. It subscribes to getCategoryList and discards the Subscription, so the callback can run against a detached fragment. I wrap it in addSubscribe. That only helps if BaseFragment unsubscribes, so BaseFragment needs an onDestroy that calls deatch() before super. A test should restore HomeFragment from saved state and check that all three fields are non-null and are the attached instances. It should also check that destroying the fragment unsubscribes the pending category request.